The address-picking screens use cryptic or misleading local and parameter names. In the add-address activity these are `pinfo`, `pNames`, and a response handler whose arguments are called `tag` and `message` even though they carry a status code and a JSON payload. The sibling address and bank-card screens have the same habit, with names like `tmp`, `tmp2`, `str`, `v`, `flag` and `id`. This makes the area-loading logic harder to read and review. I want these names to say what they hold, with Javadoc to match, and with no change in behaviour.

In the add-address activity, the area data is built by looping over `provinces` with a variable called `pinfo`. Each province's name goes into `provinceNames`, and its cities are collected into a list stored in `cityNamesByProvince` under that name. `setProvinceAdapter` takes `pNames` and hands it to an `ArrayWheelAdapter`. `onAreaResponse(tag, message)` checks whether `tag` equals "000000" and only then parses `message` for its "data" field. The names work against the reader. `tag` is really a status code and `message` is the raw response body, so the Javadoc and the inline comment ("Only tag ...") describe the wrong thing.

My plan is a pure rename. `pinfo` becomes `province`, `pNames` becomes `names`, and `tag`/`message` become `code`/`data`. The `@param` tags and the comment about the "000000" check change along with them. I'm keeping `data` for the parameter even though the JSON key read from it is also "data". That matches how `onAddressListResult` in the address manager is being renamed, so the two handlers read alike. Another option would be to extract a shared helper for the repeated province/city loops across the bank-card activities, but that changes structure and widens the risk. This pass is only about naming.

These are method-local names and parameters, so callers that pass arguments by position are unaffected. `onAreaResponse` is protected, though, and I still need to check whether a subclass overrides it, even though a rename there wouldn't break anything. The related files get the same treatment: `tmp`/`tmp2` become `province`/`city`, `str` becomes `builder` or `text`, `v`/`flag`/`id` become `target`/`visibility`/`animId`, and `android.view.View` in `onClick` is shortened to `View`. Whether that last one compiles depends on `View` being imported in that file, which I should confirm. There is nothing new to test. Existing behaviour around the "000000" gate, the province-to-city mapping and adapter setup should simply be unchanged, and a compile plus a quick run of the picker is enough.